The debug menu has two problems. When switching environments, a failure in saving or signing out has nowhere to go: nothing logs it, and it probably surfaces as an unhandled RxJava error. Also, after the active VIN changes, the seat indicator can keep showing updates from vehicles that are no longer selected. The menu should log environment-switch failures under the DEBUG_MENU tag and show seat state only for the current vehicle.

The environment selection chain takes the first selection with firstOrError. It saves the environment, flatMaps into signOut, and subscribes with only view::goToLanding. Without an error consumer, an error from the selection source, from saveEnvironment or from signOut has no handler, and RxJava routes it to the global handler. I'll pass DebugMenuPresenter::logError as the second argument. It probably logs under the DEBUG_MENU tag, as the comment will say, but I should check that it accepts a Throwable. On failure, goToLanding stays skipped, which is right.

The seat stream flatMaps onActiveVinChanged into observeSeatsStatus. Every VIN seen since attach therefore stays subscribed, and an old vehicle's emissions can overwrite the current one. The last-updated stream already uses switchMap. Using it here too cancels the previous inner stream when the VIN changes. distinctUntilChanged stays after it, so equal consecutive values are still dropped across the switch. Errors are still logged through Timber::e and end the stream. Both comments need updating.

Tests should cover three things. After a VIN change, emissions from the previous VIN's seat source no longer reach showSeatState. A failing signOut logs the error and does not call goToLanding. An error surfacing through that chain no longer goes unhandled.